The main-thread handler accessor on MainHandlerUtil, `getHandler()`, has a vague name that does not say which thread it posts to. Callers across the app, including the min voice view's bubble auto-hide, should use the clearer main-handler name consistently. Behaviour must not change.

In ImplMinVoiceView, showing the bubble creates hideBubbleTask once and later cancels any pending post of it. It then posts it with a 3000 ms delay through `MainHandlerUtil.getHandler()`. `hideBubble()` removes the same task before clearing the text. The accessor name hides the fact that this is the main-thread handler. Many other classes also call it, among them the spotlight timers, VoicePresenter, LoginPresenter, PaymentConfigHelper and GemStoreView. So this is a project-wide rename, not a local edit.

I'm switching every call site to `getMainHandler()` instead of keeping the old name as an alias. Two names for one handler would invite mixed use. removeCallbacks must reach the same handler that postDelayed used, or the cancel quietly does nothing. That is the edge case here. Posting and removal have to go through the same handler instance. Whether the old accessor is removed or deprecated in MainHandlerUtil still needs a look. Checking that old call sites are gone, and that a pending hide is cancelled after `hideBubble()`, would confirm the cancel still works.